The telemetry reporter's empty report uses a misspelled element name, "telemtries", so it does not match the element name "telemetries" that consumers expect. Separately, when writing the payload file, the writer is not reliably closed if a write fails, which can leak file handles or leave the file locked. Both should be fixed.

The emptyReportXml string builds a Payload with a "telemtries" child. This is probably a typo for "telemetries", which is presumably the element name defined in telemetrySchemaXml. Anything that parses an empty report, or validates it against telemetrySchema, would then see an element it doesn't recognize. Correcting the literal is the whole fix for that part. I still need to check that the schema text really spells it "telemetries" and that no other code matches on the misspelling.

In the write path, a BufferedWriter over a FileWriter for the filename from getFieldString(-202) is opened inside a plain try. If write throws, the existing handling only logs and the method still returns 0, so the writer may never be closed. Turning it into try-with-resources closes the writer on both the normal and the exception path and leaves the catch logic as it is. If the existing code also closes the writer explicitly later in the block, that extra close is harmless. A test should check that the empty report parses with a "telemetries" element, and that the payload file is fully flushed after a normal write.